The empty-state builder can only set a theme and a resolve-click handler, and it only works on a view already typed as the state view. Callers that inflate an empty view from a layout also need to set its description text and a retry action. The refresh-tips helper must be able to apply its loading settings to whatever view the inflater returns, without casting first.

Today the Builder holds only themeMode and resolveClickListener. The refresh-tips helper inflates its empty view with LayoutInflaterHelper.inflate, which gives back a plain View, then wants to apply the builder from createLoadingEmptyStateBuilder to it. I'll add a description and a retry listener to the builder, each with a chainable setter. I'll also add an entry point that takes any View and returns it. Taking View, not the concrete type, keeps the instanceof check in one place rather than in every caller. Returning the view lets callers pass it straight on.

If the inflated root is not a KwaiEmptyStateView, the view is returned untouched. For a state view I reuse applyTo for the existing settings. I only set the description and retry listener when they are non-null, so the layout's defaults survive. I still need to check that descriptionView and setOnRetryClickListener exist and behave as I expect. Tests should cover three things: a non-state view comes back as the same unmodified instance; a state view gets the text and listener; and null fields do not overwrite anything.